On the family member detail screen, if I enter edit mode, pick a different relation, press cancel, then edit again and save only another field such as the phone number, the relation I cancelled gets saved too. Cancel should discard every pending edit, the relation included, so that later saves write only what I actually kept.

In the detail activity, the cancel listener turns off update mode and rebinds the view to mInitMember. The relation the user picks is kept separately in mRelationXID, and cancel does not touch it. It probably feeds the save request, so the picked relation survives the cancel and goes out with the next save. The fix is to reset mRelationXID from mInitMember.getRelationXID().getStringValue() inside the cancel listener. That keeps the change local to the one place that stands for "discard edits", rather than having the save path compare against the binding.

While I'm in the file, getRelationJson opens its reader without closing it, so I'll move it to try-with-resources. The test should edit member FM7001, pick the first relation, cancel, then edit again, change only the phone to 13900000099, and save. Once the activity is finishing, it should check the server state: relationXID still holds "2" and the patient's contactNumber is the new number. That confirms the other edit still goes through and the stale relation does not.